The video-doctor goods test covers only a user who already has the 医疗服务 card on the blood-pressure home and has already given consent. It misses the real issue-46 path: a brand-new account with no module tags and no consent. Such a user finds 视频医生 on the last page of the service grid, must accept the consent dialog, and should then see the service's goods. The test should cover that path so it cannot regress.

Right now the test removes the user's service with key PROFILE + ":12" and stores a consent with isAuthorization = 1 under "authorizations". It then opens bloodPressureHome, waits for tv_open1 and clicks ll_video_doc. That is a convenient shortcut, but it depends on the 医疗服务 card being visible. A new account has no module tags, so it probably never sees that card. The flow the issue describes therefore goes untested: reaching the video doctor from the function grid and accepting the consent first.

I'll make the fixture look like a new account. I'll also remove the user_tags entry PROFILE + ":5", and I'll remove the videoDoctor authorization instead of planting one. I'll then start from serviceTab() rather than the blood-pressure home. I'll wait for "运动录入" so I know the grid has rendered, then swipe vp_function left three times to reach the last page. I'll wait for the text "视频医生" and click it. I believe three swipes reach the last page, but that depends on the current grid layout, which is why the wait on the text guards it. The test should then check that VideoChatActivity appears with btn_ok, click it, and only then expect "视频医生 24小时卡". Removing the stored consent is what forces the dialog, so this step checks the consent is really required. The existing assertions stay as they are: im_launch is absent, tv_money reads "9.90", and im_turn_on and the good open the good's page.